Inventory files that have been opened and saved in a text editor break the app. Once there is white space between the elements, the item counts are wrong and the lists and tables come out short or empty. Sharing still sends a text file even when it could not be written properly. Such a file should count, list, merge by location and export exactly like one the app wrote itself. The item lists should also show a price when the product card line has only three columns (barcode, name, price), and not only for the five-column form.

Today every screen that reads the inventory takes the first <data> element and loops over getChildNodes(). Inside that loop it fetches the i-th location, quantity and barcode with getElementsByTagName on the whole document. A file the app writes itself has no text between elements, so the children are all Item elements and everything lines up. Once an editor indents the file, whitespace text nodes count as children too. itemsCount in ViewByLocActivity reports too many. In TableView, getUniqueBarLoc and generateFromXML the loop runs past the real items, item(i) returns null, and the exception lands in a catch. In MainActivity the catch is empty, and ViewByLocActivity only shows the meaningless "hrere" toast. generateFromXML is void, so the share flow attaches the text file whether or not it was written.

My fix is to count ((Element) data).getElementsByTagName("Item") and keep the existing by-position lookups. I could have skipped non-element children inside each loop, but that would repeat the same filter in every loop. Counting Item elements gives the right length in one place, and the parallel tag lists already line up once the bound is right. generateFromXML should return a boolean and write through try-with-resources so the writer is always closed. The share loop skips a file that returns false, and both catches should surface the exception instead of hiding it. The other readers, such as NewItem's count and previous item and the ViewItemsActivity lists, probably use the same getChildNodes pattern and still need a look. The three-column product card line also needs checking on the price side of the item list, not only for the name.

The test support needs a helper that rewrites a saved inventory with a newline and tab between elements, as an editor would. The new test builds four items, including 111 in both A1 and B2, and indents the file. It then checks that NewItem shows 4 with 222 as the previous item. The item list and the by-location list must show "222 - 4 - A1", and the table must show 4 items. The merged by-location view must show 3, since 111 at A1 collapses into one entry. Sharing must produce the four tab-separated CRLF lines.

For prices, a test writes a product card with one five-column line and one three-column line. With name and price shown, "222 Rice 4 14.0 A1" must appear in both the item list and the by-location list. The delete test should also pin that after deleting from the dialog, temp.xml matches shop.xml.